In TvDetailsActivity, the second parameter of showFavoritiesToast is named `des`. The name says nothing about what it holds, which is a favorite category compared against FAVOURITIES_ALBUM. Readers have to trace the callers to learn what it means. The parameter and the comment that mentions it should be renamed so the code explains itself, with no change in behavior.

Right now showFavoritiesToast(int state, int des) skips the toast if mBufferingDialog is visible. Otherwise it positions mToastImageView and picks the image index from state, adding 2 when des equals FAVOURITIES_ALBUM. So des is really the kind of favorite, album or not, and the short name hides that. The nearby comment also says "state 1 with des", which reads like gibberish. I'm renaming the parameter to favoriteType because that matches how it is used and fits the FAVOURITIES_ALBUM constant it is compared against.

This is a pure rename inside one method. Callers pass the argument by position, so they don't change, and the logic stays exactly as it is. I'll update the explanatory comment to use the new name so it still points at the right variable. Since nothing observable changes, no new test is needed. At most, I'd check that an album favorite with state 1 still shows image 3.